In the primary GPU filter list, the "1977" entry is tagged with the Inkwell filter type rather than its own 1977 type. Anything that looks filters up or rebuilds them by type therefore treats 1977 as Inkwell. This mislabels the filter and breaks round-tripping. The 1977 item should carry its correct type.

In getPrimaryGpuFilters, each FilterLabelItem pairs a display name, a filter instance, an overlay drawable, a FilterType and a thumbnail. The "1977" item builds a Filter1977 but is tagged FilterType.I_INKWELL, probably a copy-paste slip. FilterFactory already maps I_1977 to new Filter1977(context), so that constant is clearly the intended tag. Code that recreates the filter from the stored type, or that matches items by type, would give back Inkwell for 1977. The same type might also collide with the real Inkwell entry if that entry appears in this list. I only need to swap the enum constant. Name, instance and drawables stay as they are.

Alongside this, FilterFactory's withTexture always loads the same mengceng_8_2 bitmap. I'm giving it a texture parameter so each blend case can pick its own overlay. Since withTexture is private, all its callers are in FilterFactory. A test should check that every item in getPrimaryGpuFilters has a unique FilterType. It should also check that FilterFactory, given each item's type, creates a filter of the same class as the item's instance.